The Addmoney screen calls its libraries through short, unclear method names: `task.b()`, `document.a(...)` and `actionBar.a(true)`. These do not line up with the public Firestore, Play Services Task and support ActionBar APIs. The screen should use the real method names so it builds against those libraries and is readable. The same cleanup is under way in the app's other activities.

In the Firestore completion handler, Addmoney checks `task.b()` before reading `document.a("ivvalue")`, `a("passwordvalue")` and `a("saltvalue")`. The matching public calls are `Task.isSuccessful()` and `DocumentSnapshot.get(String)`. In onCreate, `actionBar.a(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs. These short names are probably not part of the libraries' public surfaces, so at best the code is hard to follow and it probably fails to compile against the published artifacts. The fix is to rename each call to its public method, keeping the arguments and the control flow as they are. The other activities get the same mapping: `getSupportActionBar()` in place of `g()`, `AppCompatActivity` and `FragmentPagerAdapter` as base classes, and `getItem`, `getPageTitle` and `getCount` in Dmr.

The `.toString()` calls on `get(...)` results stay as they are. That means a missing field would still throw, inside the existing try block. Addmoney already uses `ActionBar` and `AppCompatActivity`, so its imports probably need no changes, but that should be confirmed. The other files Forgot, ForgotPin, EditProfile and UserPaymentRequest need their imports added. Any other short-named calls in this file still need a look. To check the result: the app builds, the up arrow appears on this screen, and the three UPI values load from the `upiauth/upivalues` document when the task succeeds.